The history adapter that shows insurance and yearly-inspection records picks its layout mode and its label strings through raw numeric resource IDs. Those numbers are generated at build time and can shift whenever resources are added or renamed. When that happens, the switch silently matches nothing, or the rows show the wrong text. The adapter should refer to its strings by their resource names so it keeps working across resource changes and is readable.

Right now the adapter switches on `showFlag` against literal integers like 2131820855 and 2131820845. It fetches format strings with `context.getString` using more such literals. Those values only mean something for one specific generated resource table. Nothing ties them to the actual strings, so a new or reordered string can break the mapping without any compile error. The fix is to import the app's `R` class and replace each literal with its named `R.string` entry: `insurance_history` and `inspection_history` for the cases, and `insurance_cpy`, `insurance_start_time`, `insurance_end_time`, `inspection_cycle` and `inspection_start_time` for the labels. I'm assuming callers already pass the same resource ID as `showFlag`. That is probably the case, but callers still need a check to confirm they use `R.string.insurance_history`/`inspection_history` and not numbers.

One catch is that a switch on `R.string` values requires them to be compile-time constants. That holds in an app module, but it would fail in a library module, where I'd need if/else instead. I'll confirm the module type. I'm leaving behaviour otherwise untouched. That includes the null-to-"null" formatting, the `String.valueOf` on the cycle, and the `GONE` visibility that the insurance branch never restores, even though that last one deserves its own follow-up. A test should bind a row in each mode and check that the expected formatted labels appear.